The scan feedback screen is written against types and callback names that the rest of the app no longer offers, so it does not fit into the build. It cannot be injected or opened. It should work again on the existing binding base, page store, network registry, user session and token client, with its behaviour unchanged. After a user rates a scan, they should still be able to tick reasons and add text. The page and description should be stored, support should be mailed, the thanks dialog should follow, and the screen should close when its pages are gone.

FeedbackFragment currently extends an InjectableFragment base with argument 2 and declares its binding through an overridden `scope`. It registers itself with a network manager and a document store on resume and takes itself off both on pause. Its callbacks are onDialogClosed, onNetworkStateChanged, onConnectionsChanged, onImageFilesChanged, onPagesChanged, onDocumentsChanged, onDocumentsUpdated, onPageInfoChanged and onPageMoved. It reads `localUser.currentUser` and `localUser.email` as properties. Apart from onPageMoved, none of these names match what the project provides now. The screen therefore cannot build, and nothing can reach it.

I prefer to keep the fragment's body as it is and point its names at the real types through import aliases. BindingConfig becomes FactoryHolder, DocumentStore becomes DestinationStore, DocumentStoreListener becomes SyncRepository, and FallbackDateFormatter becomes SimpleDateFormat. InjectableFragment becomes TypedBindingFragment, LocalUser becomes UserSession, NetworkCallback becomes SuspendCallback, NetworkManager becomes ListenerRegistry, SaveState becomes InstanceState, and UserClient becomes BearerTokenAuthenticator. Renaming every field and use through the file would touch far more lines for no change in behaviour. The aliases keep the reading of the logic stable, and a later pass can drop them. The helpers the fragment calls become top-level extension imports: register/unregister on the registry, refreshPages, requestPage, releasePage, getImageFile, safeDismiss, bindingOrNull, navigationArgs and the upload functions. Those extensions already exist for ListenerRegistry and DestinationStore.

The overrides have to follow the interfaces. The binding property is `inflator` and the base takes 1. The store's listener calls are registerObserver and unregisterObserver. The dialog callback is onDialogDismissed. SuspendCallback has no separate state callback, so onNetworkStateChanged goes away. The connection-reload logic moves into onAvailable and the image-file reload into onUnavailable. That pairing is an inference from how the old handlers lined up, and it needs a look against what SuspendCallback actually fires. SyncRepository wants onPagesModified for the add/update/delete set, which is the one that closes the screen when nothing is left. It also wants onPagesRemoved and onPagesAdded, which stay no-ops, and onPagesUpdated, which refreshes pages whose ids changed. onPageMoved stays, and a new onLoggedOut is a no-op. On UserSession the user and email are methods, getCurrentUser() and getEmail().

The edge cases stay the same. The early returns keep work off the main path: no page has a connection, every page already has its image file, or no page id sits in the changed or deleted sets. While paused the store observer is off, so onResume still has to notice pages deleted meanwhile and dismiss if none remain. Closing the thanks dialog must still dismiss the screen. The rating is still truncated to an int before sending.

Elsewhere, ScreenInjector needs a FeedbackFragment branch that fills networkManager, appPreferences, localUser, userClient, authenticator and storage from the component. DestinationStore.loadPages should become suspend and call refreshPages before updating page info, so a reload reads the pages afresh. ErrorReporter gets a nullPointer helper for a missing required view.

A Robolectric test should pin the whole path. It signs up a user, saves a page with a real JPEG file, brings up ReviewActivity until its DocumentSyncViewModel has a document, and builds the arguments with the pages and a rating of 2. It then enters the preview graph at nav_feedback, sends, and asserts that the page and description are stored, support is mailed, and ThanksDialog appears. Dismissing the dialog should close the screen.